In FirstActivity's immersion bar setup, the status bar and navigation bar icon darkness is decided by comparing the configuration's uiMode against a bare 33. That is hard to read and hard to maintain. The check should spell out its meaning, "normal device in night mode", through the framework's named values, and the behaviour must not change.

Right now FirstActivity sets statusBarDarkFont and navigationBarDarkIcon by comparing getResources().getConfiguration().uiMode with the literal 33. That number is UI_MODE_NIGHT_YES (0x20) OR'd with UI_MODE_TYPE_NORMAL (0x01). Nothing in the code says so, and a reader can't tell the check is about night mode. I'm replacing the literal with that OR of the Configuration constants, which means adding the android.content.res.Configuration import. The value is still 33, so the result is identical. The same cleanup is going into the sibling activities' navigationBarDarkIcon checks.

One alternative would be to mask uiMode with UI_MODE_NIGHT_MASK, so that other device types like car or TV also count as night. That would change behaviour, though, and I'm keeping this purely a readability fix. The equality test stays exactly as strict as before: any non-normal type, or any extra bits, still produces dark icons. A test should pin down that in normal night mode the icons are light, and in day mode they are dark.